The front and back ID image upload methods in PersonalInfoActivity copy the current user's token into a local variable that is used once before it goes into the params map. Nearby activities repeat the same single-use-temporary pattern. The goal is tidier code with identical upload behavior.

In both upload methods of PersonalInfoActivity, a local String token is read from mApplication.getCurrentUser().getToken(). It is put into the params map under "token" and never used again before uploadUtil.uploadFile runs. The variable adds nothing, so I am inlining the getter call into params.put. The evaluation order stays the same: the token is still read when the upload is built. It is still read before uploadFile is called, and a null current user would fail at the same point as before.

This is a cleanup across several files. The same single-use locals appear for mUser.getToken() in ModifyPersonalInfoActivity, for select_item in the job info dialogs (two of which are simply dead), and for RequestQueue locals around FenqiApplication.getQueue. I am keeping the existing comment about the token being read at upload time. No behavior changes, so the only check is that an upload still sends the token field.